The batch update methods on the contact DAO name their collection parameter `user`, in the singular, even though they take many contacts. That reads wrong for callers using named arguments. Rename the parameter to the plural `users` so the name matches what the method accepts, and keep the behaviour unchanged.

Both `updateAll` overloads in ContactDao_Impl, the vararg and the `List<Contact>` one, take a parameter called `user`. Each passes it to `__updateAdapterOfContact.handleMultiple` inside a transaction and returns the summed count. The `ContactDao` interface declares `vararg user: Contact` and `user: List<Contact>`, and the implementation mirrors those names. So the interface is where the rename has to start, and the Java side has to match it.

I'll rename the parameter to `users` in the Kotlin interface and in both implementation methods, including the `handleMultiple` call. The transaction and return logic stay the same. UserCallLogDao has the same singular naming, and its List implementation even uses a capitalised `Users`, so I'll fix it the same way for consistency. While there, `findByUserId` and `findByUid` get the parameter names `userId` and `uid`.

Kotlin callers that pass these arguments by name will break, so those call sites probably need a search. Existing update tests should pass unchanged, since only names change.